The view-binding classes for our fragments are hard to read and review. Their click listeners name the clicked view `p0`. In some classes the fields that hold bound views are named after raw numeric resource IDs, which says nothing about which widget they hold. We want these names to describe the view they refer to, and the click callback parameter to be a plain `v`. Behavior must stay exactly the same: the same views are bound, the same handlers are called, and listeners are cleared the same way on unbind.

In the address-add binding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. This happens for the detail view, the hint view, the save button, the detail bar and the delete button. The held-view fields there already have descriptive names such as `addressDetailView` and `addressBtnDelView`, so in that class I only need to rename the parameter to `v`. The home and search bindings are worse. Their fields are `view2131230957` and similar, which tie the name to a numeric ID rather than a widget. I'll rename those after their resource IDs, for example `homeSearchBarView` and `btnCloseView`, and apply the same `p0`-to-`v` change in their listeners.

A field rename has to be applied consistently in three places: the declaration, the assignment in the constructor, and the `unbind` method that calls `setOnClickListener(null)` and nulls the field. If I miss one, the code either fails to compile or leaves a listener attached. The parameter rename is local to each anonymous class, so it cannot collide with anything. Note that SearchFrag calls `target.OnClick` with a capital O. I'll leave that as it is, since renaming it would mean changing the fragment itself. There is no behavior to test beyond a clean compile. If any test exists, it should check that clicks still reach the handler and that `unbind` still throws "Bindings already cleared." when called a second time.